When exporting a voucher as a template voucher, the dialog offers checkboxes for which parts to copy: voucher type, description, entry description, account, auxiliary items, amounts, currency, quantity, price and cash flow. Clearing a checkbox has no effect today. Every option is copied into the saved template whether it is ticked or not. Users who untick, say, account and entry description still get them in the template, so they have to clean it up by hand afterwards. Only the options the user leaves ticked should be copied into the template.

The copy options are boolean fields on the dialog model. In afterCreateNewData each one is set to Boolean.valueOf(true), so every option starts out ticked. When the template is built, each optional field is guarded by a check of the form null != model.getValue("x"). The comment in afterCreateNewData already admits that false still counts as selected. That is the bug. Once a checkbox has been initialised, its value is TRUE or FALSE and never null, so every guard passes and every option is copied. The checkboxes have no effect at all.

The fix is to test the actual value. I'll use Boolean.TRUE.equals(model.getValue("x")) for each guard: vouchertype and description on the header, and edescription, account, assgrp, e_amountfor, currency, quantity, price and cashflow on each entry. I considered casting to Boolean and unboxing, or going through a typed getter. The equals form is null-tolerant, though, and it matches how the model hands back an Object, so it is the least surprising choice. A null or missing value now means "not selected". That is the reasonable default if a field ever fails to initialise, and it is a change from today, where null was the only thing that excluded an option. The comment in afterCreateNewData needs rewriting to say that only a ticked option is copied.

Several fields are copied unconditionally: maincfassgrp, entrydc (blank defaults to "1"), measureunit, and the header fields such as name, creator and createtime. I'm leaving those alone, because they aren't tied to a checkbox. The e_amountfor block sets several amount fields together, including the debit and credit original fields, the "oriamount" to "amountfor" mapping and the local amounts. Likewise the cashflow block sets the main and supplementary cash flow items. Both blocks stay grouped under their single option. Only the condition changes. Any field whose option is unticked now stays at whatever the new template entry defaults to, which is probably null.

A test should drive the real dialog. It needs a parent voucher view with an org and booktype, custom params that mirror what the voucher passes (org, book, booktype, localcur, creator, vouchertype, description, and a voucherEntry list), and a registered submit operation for gl_templatevoucher. The test sets a number, unticks account and edescription, and clicks btnsave. It then checks four things: the success message on the parent view, that exactly one template is stored, that the number, description and currency were copied, and that the entry's account and edescription are null. That pins down both halves of the behaviour. Ticked options still copy, and unticked ones no longer do.

Alongside this, the addendum adjustment list plugin has a related issue. When it shows a tip and returns early, because no accounting org is chosen or no account setting exists for cfadjust, it doesn't cancel the operation. It should call args.setCancel(true) in both places, and its tests should assert the cancel flag in both of those cases and also that the flag stays false once settings exist.